The Javadoc on awaitUntil in StandInAccounts breaks its lines unevenly: one line stops short after "It", and the ones after it are pushed along. The comment should be re-wrapped to the file's normal width so it reads cleanly and matches the formatter's output, with its wording unchanged.

The Javadoc on awaitUntil describes what the method does. It runs the main looper until done holds, fails the test if that does not happen within 10 s, and runs the looper once before the first check. Its second sentence breaks right after "It", which leaves a short line followed by lines filled to a different width. This probably happened when text was inserted or deleted and the paragraph was never reflowed. A formatter check would likely flag it, and it reads badly.

I only reflow the paragraph so each line fills to the usual limit, keeping every word and the order the same. The method body, including the assertNotNull call on waitFor with Duration.ZERO, stays as it is, so behavior does not change and no test needs to change. The one thing to check is that no reflowed line goes past the column limit the other comments in the file use.